Event handlers across the app compare event codes against bare numbers such as 100086 in UserInfoAct, which hides what each event means. We want each handler, including UserInfoAct's close-screen check, to refer to its event by a readable shared name. This makes the handlers easier to understand and keeps senders and receivers consistent.

UserInfoAct's receiveEvent calls finish() when a non-null event arrives with code 100086. The number is only explained by a nearby comment. The same pattern repeats in other screens: 100059 for futures price refresh, 100008 for cart count, 100077 for the chat list, and others. A typo in any of these literals would silently break the link between sender and receiver. I'm pointing each of these comparisons at named constants in a shared C.EventCode holder in the eventbeen package, next to Event. Here the name is FINISH_USERINFO_ACT, and the file needs the import of C.

The value must stay 100086 so existing senders still close the screen. The null check and the finish() call do not change. The places that post this event probably still use the raw number and need a look so they use the same constant. A test should pin down that C.EventCode.FINISH_USERINFO_ACT equals 100086, and that posting it finishes UserInfoAct while other codes leave it open.